The quick web login screen and several other SDK screens use bare numbers all over: API levels like 21, request codes like 120–126, result codes like 124/125, and a message id of 123. A reader can't tell what a result code of 124 means without tracing every caller. That makes it easy to reuse or mistype a code without noticing. I want these numbers given names, with request and result codes shared from one place, so the screens that start an activity and the screens that answer it agree. Runtime behavior must stay exactly as it is.

In MDKQuickWebLoginActivity the WebView setup only enables mixed-content compatibility mode when `Build.VERSION.SDK_INT >= 21`. The result callbacks answer with bare numbers. On success they store the persona and call `setResult(124, intent)` with the "vtoken" extra. On failure they call `doFailure` on the login listener if there is one, then `setResult(125)`. On cancel they call `doCancel` and also `setResult(125)`. Whoever starts this activity has to match those same literals, so the meaning lives only in the numbers.

I'll put the shared codes in the project's `Configs` class under `com.talvetra.gamesdk.contant`, keeping the existing spelling of that package. Here that means `WEB_SSO_SUCCESS` for 124 and `WEB_SSO_FAIL` for 125. Failure and cancel both still map to the fail code, because I am not changing behavior, only naming it. For API levels I'll use the platform's `Build.VERSION_CODES` (LOLLIPOP, JELLY_BEAN, HONEYCOMB) rather than my own constants, since they already exist. For framework values like `RESULT_CANCELED` and `ERROR_HOST_LOOKUP` I'll do the same. Request codes (120, 121, 122, 126) and the handler message id 123 go into `Configs` too. That covers the personal center, the Momoba handler, the feedback screen and the trade record screen, so both ends of each exchange use one symbol.

The main risk is a constant whose value drifts from the old literal. Then a `switch` in some `onActivityResult` silently stops matching. Two names with the same value would also collide inside a switch. A test should check that each new constant equals its old number. A second test should check that the quick login activity returns the success code with the "vtoken" extra, and returns the fail code on both failure and cancel. Whatever launches this login and reads its result probably still compares against 124/125 and needs a look.